When a forced update is announced, tapping OK on the "new version" prompt opens the download page but also closes the prompt. Coming back from the browser, the user can keep using the outdated build. A forced update should keep the prompt on screen until the app is actually updated. The optional update should keep working as it does today, with a Cancel button.

Today UpdateUtils builds the prompt itself with AlertDialog.Builder. It calls setCancelable(optional) and adds Cancel only when forceUpdate is not 1. Its positive button opens version.url through RouteManager.openUrlInBrowser. setCancelable(false) does block back and taps outside the dialog. It does not stop the positive button from closing it, though. AlertDialog's own button handler calls our listener and then dismisses the dialog, so the forced prompt closes as soon as the user taps OK.

I'll move the prompt into DialogUtil as showNewVersionDialog(context, title, msg, url, force) and have UpdateUtils call it with forceUpdate == 1. That lets UpdateUtils drop its AlertDialog, R and RouteManager imports. For the forced case I'll take the dialog that show() returns and replace the click listener on the BUTTON_POSITIVE button. The new listener only opens the URL, so the dialog stays up. This has to happen after show(), because the buttons do not exist before that. I considered re-showing the dialog from a dismiss listener, but that would flicker and would fight with the Activity lifecycle. For the optional case I'll leave the builder's listener alone, so OK and Cancel still close it normally.

A Robolectric test should check three things for the forced dialog:
- tapping OK starts the browser intent and the dialog is still showing;
- pressing back leaves it showing;
- there is no negative button.

For the optional dialog, the test should check that OK opens the URL and dismisses the dialog, and that Cancel is present.